In ChainAdapter, the private helper that toggles a chain in or out of the selection is named addOrRemoveService. That name is misleading, since the adapter deals with TMChain objects and not services. The helper should be named for what it actually toggles, so the click handling reads clearly and the name stops suggesting a different concept.

The private helper takes a TMChain. If the chain is non-null, it removes it from _selectedChains when it is already present and otherwise adds it. onClick reads the chain from the view holder's tag, calls the helper, and then notifies the listener through selectThresholdReached if the selection size is at least MAX_SELECTED_COUNT. The name addOrRemoveService is probably left over from copying similar adapter code. HighwayAdapter has the same kind of problem, with its highway toggle named addOrRemoveState, and I'm renaming that one to addOrRemoveHighway alongside this.

I'm renaming only and leaving behaviour alone, so addOrRemoveChain matches the TMChain parameter and the _selectedChains field. I also considered pulling the two adapters' toggle logic into a shared base. That would be a bigger change than this naming problem calls for. Because the method is private, its only caller is onClick in the same class, and that is the only call site to update. The null guard, the toggle order and the threshold check all stay exactly as they are, so no new test is needed. Existing tests of click toggling and the threshold callback should still pass unchanged.